Every likes update currently builds a brand-new Volley request queue from the stored context. Frequent updates pile up queues, each with its own worker threads and cache, and an Activity context can be kept alive. Updates should reuse one long-lived queue tied to the application.

Right now updateLikes calls Volley.newRequestQueue(context) on every invocation, using the static context field. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. So repeated like updates accumulate threads. Because context may be an Activity, each queue probably holds onto it as well. The fix is to lazily create a single queue once and hand it out from a synchronized getter. I build it from context.getApplicationContext() so the queue doesn't pin whatever Activity set the static field. I'm keeping the rest of the call as it is: setShouldCache(false), clearing the cache, then adding the request. Clearing the cache now acts on the shared queue's cache. That seems fine, since only this class uses the queue here.

One edge case: getQueue still needs context to be set first, same as before. The existing comment already says an instance must be created before updateLikes. Synchronizing the getter avoids two callers racing to build separate queues. A test should check that calling updateLikes twice yields the same queue instance. It should also check that the queue is built on the application context, not the Activity passed in.